The adapters, including the search results list, read their theme colors through single-letter calls such as e.i, e.k and e.y on the theme engine. Nobody can tell which color each call returns. Theme color lookups should be readable by name so they can be maintained safely.

In SearchResultsAdapter's constructor, the primary text color comes from e.i, the secondary text color from e.k, and the icon color from e.y. Each call passes the activity and artKey. Judging by the fields they fill, these stand for primary text, secondary text and icon color, but the call sites do not say so. The same pattern appears in AlbumAdapter, AlbumAdapter2, SongSelectionAdapter, AlbumListAdapter, both DirectoryAdapter classes and DetailSongsAdapter. I plan to switch all of them together to the engine's Config class, using textColorPrimary, textColorSecondary and iconColor.

The mapping must stay exact: i to textColorPrimary, k to textColorSecondary, y to iconColor. Arguments stay the same. Callers outside the constructor also need updating, such as DirectoryAdapter's BottomButtonHolder. I still need to check whether the remaining files import e, and whether Config exposes these methods with the same signatures. A test should confirm that each adapter gets the same colors as before for a given theme key.